When loading program details fails, the app raises a media error, but no alert appears over the main screen. Errors whose type carries no analytics category break the error alert. Users should see the message, for example "Failed to get program details", like any other error.

In ErrorAlert, the analytics logging switches on analyticsCategory to pick the event label. "NONE" logs nothing, and unknown categories log as System Error. A SimpleException with ErrorType.MEDIA_ERROR probably leaves that category null. A switch on a null String throws a NullPointerException, so the alert never gets shown. The fix is to treat null as the empty string in the switch. It then falls through to the default branch like any unknown category, which the existing comment says logs as System Error. I prefer this to giving MEDIA_ERROR a category, because any other type without a category would hit the same crash.

The test builds an ErrorAlertBuilder with a MEDIA_ERROR SimpleException and shows it in MainActivity. It then waits for the dialog text to match the message. One edge case is the location error that may appear at startup. If it is still showing, the test dismisses it and idles the main looper first, so the dialog checked is the new one.